The TV listing window, like the other listing windows, wraps every call to the text helpers 分割文本 and 取指定文本 in an explicit String[] cast. The helpers already hand back a String[], so the casts add nothing. They clutter the parsing code, draw redundant-cast warnings, and suggest the helpers return something untyped. I want these call sites cleaned up so the code reads as what it is, with no change at all to how navigation parameters are built or how listing pages are parsed into items.

In TvWindow, the region, type and year handlers each split a pipe-separated literal with 分割文本. The result goes into a String[] such as dianshiju_diqu_daohang, and the handler then picks an entry by 项目索引 to build a URL segment. The two page-parsing paths cut the fetched source into list-item fragments with 取指定文本, using the fed-list-item marker and "</li>", and loop from 0 to length − 1. Every one of these assignments carries a (String[]) cast. The assignment only needs no cast if the helpers declare String[] as their return type. I'll confirm that declaration before I touch anything, because it is the whole premise of this cleanup.

The cast changes nothing at runtime. It is an identity conversion on a value that already has the target type. The problem is readability and noise. Each cast hints at an untyped return that would need checking, and the IDE marks each one as redundant. The same pattern runs through the sibling windows: SearchWindow, HistoryWindow, AnimeWindow and MovieWindow. HistoryWindow also casts a freshly constructed label implementation to its interface type, which is an upcast and equally pointless. So I'll clean the pattern everywhere it appears, not only in this file, so that all the windows stay consistent.

I could keep the casts and suppress the warning, or route the calls through a small typed wrapper. Suppression leaves the misleading code in place. A wrapper adds a layer around helpers that are already typed correctly. Dropping the cast at each call site is the smallest change that says what the code means. In HistoryWindow, one cast is wrapped around a call that is immediately indexed. Removing it there also removes a set of parentheses, so I'll recheck that the indexing still applies to the helper's result.

The edge cases are the ones the code already handles, and they must stay exactly as they are. When a page lacks the list-item marker, the result is an empty array and the loop body never runs. Index 0 in each navigation handler clears its segment and never reads the array. Any other index reads the array by position, so the literal lists must keep their current order and count. I'm not touching those literals or the index logic. The MovieWindow year list ends with a trailing "|", and I'm leaving that alone too. Nothing else in the project should need to change as a result. Any caller that relies on these helper signatures is unaffected, because the signatures themselves are not modified.

Since this should be behaviour-neutral, a test should pin down that behaviour rather than the casts. For TvWindow, choosing region index 2 should still yield "area/香港/", type index 2 should still yield "class/喜剧/", and year index 3 should still yield "/year/2018". Index 0 should still leave each segment empty. Parsing a page with no list-item marker should still leave the list empty, and a page with several items should still produce one entry per fragment. Beyond that, a clean compile across all the touched windows is the main check.